On the home screen, tapping the add-images buttons does nothing, so users cannot choose photos to enhance. The buttons should open the image picker, so that users can add images and get to the app's main workflow.

The home screen's add-images buttons call launchImagesPicker on ImageEnhanceViewModel by name, but the view model has no such method. The picker effect, PickerEffect, returns at once without doing anything. The view model has no launchers of its own: the effect holds the activity's launcher host and the image picker. So nothing links a button press to the picker.

I'll give the view model a pickRequests MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST. launchImagesPicker then calls tryEmit, which never suspends or fails, and a double tap while a request is still pending collapses into one. PickerEffect collects that flow and runs the picker's pick task (SuspendTaskLambda kind 9) for each request. With no replay, a request made before the effect starts collecting is lost rather than replayed, which is probably fine for a button. I still need to check that the effect's constructor arguments line up with the order FlowKt passes them. A test should check that each tap opens the picker once and that rapid taps don't queue several pickers.